The performer row's view holder, like the other list view holders, calls view binding and image loading through one-letter names (`t.a(...)`, `.a(...)`, `.b()`, `ButterKnife.a(...)`). These are unclear and hard to maintain. The calls should use the libraries' documented names (`ButterKnife.bind`, Picasso's `with`/`load`/`placeholder`/`resize`/`centerCrop`/`into`), and the thumbnail behaviour should stay exactly as it is.

Today `PerformerItemViewHolder` binds its views with `ButterKnife.a(this, itemView)`. It loads the thumbnail with a chain on `t`. `t.a(context)` is followed by `.a(mainUrl)`, then `.a(ConfFestUtils.getPlaceholder())`, then `.a(performerThumbHeight, performerThumbHeight)`, then `.b()`, and finally `.a(performerImage, null)`. Because every step is called `a`, the reader has to infer which step is which from its arguments. The chain reads as get instance, load, placeholder, resize, center-crop, into target. I plan to write it with those names and keep every argument and the order unchanged, so the placeholder, the square size and the crop behave as before.

I could pull the repeated chain into a shared helper, because the same pattern appears in the message, program and chat holders. I keep it inline instead, so this stays a pure renaming with no behaviour change. Those other holders need the same fix, and the message holders also need their Joda date types and formatter calls written as `DateTime`, `LocalDate`, `DateTimeFormat.forPattern` and `print`. A check should confirm that the code builds and that a bound row still shows the placeholder followed by a center-cropped square thumbnail.